The Appodeal banner and MREC ad wrappers pass raw numbers (64 for the banner view, 256 for MREC) to Appodeal.initialize, Appodeal.isLoaded and Appodeal.show. Nothing in those calls says which ad type is meant, so a reader has to rely on nearby comments to decode them. A wrong number would quietly ask the SDK for the wrong ad type. These calls should use the SDK's own named ad-type constants, so the intent is clear and stays correct if the SDK's values differ or change. Loading and showing behaviour should otherwise stay the same.

Today AppodealBannerAd hard-codes 64 in loadBanner and 256 in loadMrec. It uses them for Appodeal.initialize, for the Appodeal.isLoaded checks inside the polling flow driven by CountdownHelper, and in the show path, where the ad type is picked by whether bannerView is an MrecView or a BannerView. A comment above the show call explains what 256 and 64 mean. The comment only exists because the numbers say nothing on their own. AppodealMrecAd repeats the same 256 in its initialize, isLoaded and show calls.

The SDK already exposes Appodeal.MREC and Appodeal.BANNER_VIEW, so I'll use those at every call site rather than add local constants. A local constant would just be a second place to keep in step with the SDK. I expect these constants to have the same values the literals have now, so initialize, isLoaded and show should see no change in behaviour. That is worth confirming against the SDK version in use. I'll also reword the show-path comment and the loadMrec KDoc so they name the ad types instead of numbers. Some spots must stay paired: in each load method, initialize and isLoaded must use the same type, and show must use the type the view was loaded with. Otherwise polling would never see a loaded ad and the load would time out.

The same literals appear in the MREC wrapper, and probably in other Appodeal wrappers such as interstitial or rewarded. Those need a search for leftover bare ints too. The guard that Appodeal.show runs only when ctx is an Activity stays as it is. A test should mock the Appodeal static calls and check that loadBanner initializes and checks BANNER_VIEW, and that loadMrec uses MREC. It should also check that show is called with the type matching the view's class.